The explosion power's Last Spark should rearm once health climbs back above four hearts (8 health), not only above 10. Today it stays spent until health passes 10. The test should also make sure natural regeneration cannot bring health back up while it waits out the cooldown.

Right now the last_stand ability in the power settings has rearm_health set to 10. Once Last Spark fires at low health, it stays spent until health goes above 10, even after the 1200-tick cooldown. The wanted rearm point is four hearts. The fix is a settings change: rearm_health goes to 8. The "fires once until health recovers" logic stays as it is.

The test needs to pin down the new boundary on both sides. Sitting at exactly 8 should not rearm, so dropping to 4 afterwards must not spark. Going to 9 should rearm, and dropping to 4 should then spark again. The test also waits 1200 ticks while health is held at 3. I will set the food level to 10 first so natural regeneration probably cannot heal the player and blur the result. The comment about the threshold needs to say four hearts (8) to match.